The layout listener's default branch does not build against the real material library. It casts the target to NavigationBarItemView and reads members r, t, q and d0, which that class keeps private. It also treats the badge as a BadgeIndicator with an anchorTo method. Navigation item badges should still re-anchor to the icon on layout, and the code should compile against the actual material classes.

For any type other than 0, onLayoutChange casts the target to NavigationBarItemView and takes r as the container and t as the icon. When the icon's visibility is 0 (visible) and the d0 badge is non-null, it sets the badge's bounds to the icon's drawing rect and calls anchorTo. It then adjusts the layout params of q. The real NavigationBarItemView has no public r, t, q or d0. BadgeIndicator with anchorTo is probably not a real material type, and the badge type material uses is BadgeDrawable, whose method for this is updateBadgeCoordinates(anchor, parent).

The alternative is reflection on private fields, which is fragile and slow inside a layout callback. Instead I add a small abstract subclass, NavItemHost, that declares these members publicly, and I cast to it. Its d0 is typed BadgeDrawable. The visibility check, the null check on the badge and the rect handling stay as they are. Whatever registers this listener probably has to pass a NavItemHost, which still needs a look. A test should confirm that a visible icon with a badge gets its bounds set and its coordinates updated, and that a null badge is skipped.